The GovernmentListBinding base class can receive a GovernmentListViewModel through setViewModel, but callers have no way to read it back. Code that needs the current view model has to keep its own copy. The binding should expose the last view model set, and report null before any has been set.

Right now GovernmentListBinding holds the two spinner fields, set in its constructor, and declares an abstract setViewModel(GovernmentListViewModel). Nothing on the base class stores the model or returns it. Many sibling binding bases have the same gap, including IndentListBinding, RkSkListBinding, TrainingListBinding and BelbetiaListBinding. I want them all to follow one pattern. Each base gets a protected, @Nullable mViewModel field, plus a public @Nullable getViewModel() that returns that field. The comment on the field says it stays null until setViewModel runs. Putting the field on the base class lets every concrete subclass assign it in the same way. I prefer that to adding a separate getter to each generated subclass.

In this file I also need the androidx.annotation.Nullable import. The nullability matters because any caller that asks before setViewModel runs will get null. Each concrete setViewModel implementation probably has to assign mViewModel, and I still need to check those subclasses. A test should pin two things. getViewModel() returns null on a fresh binding. After setViewModel(x), it returns that same x.